Several source files carry small bits of clutter: a doubled semicolon, fully qualified names for types that can be referred to by their short names, temporary variables that are used only once, and a redundant toString on a String. These add noise for readers and static analysers. The cleanup should leave behaviour exactly as it is.

In ComponentUIF, the loop over subLineElements declares followingBrotherHasValue with a stray second semicolon. When element and subEle get their lineType, the code spells out cs.b2b.beluga.common.datahandle.DataType.Element, yet the same file already uses the plain DataType.Element, in the cfd.lineType check. So the short name already resolves here. I want plain DataType.Element in both places, and I'll drop the extra semicolon. I'm not refactoring logic. I'm only removing noise that linters flag, so compiled behaviour shouldn't change.

The same kind of noise appears in the related reader, util and component classes. There is a doubled semicolon on the fatherTag assignment, and single-use locals such as sss, returnStr, initialised to null and then overwritten, and _subXml. invalidStr.toString() is called on a String. The ValidationException throws are fully qualified, and a StringBuilder is used for a simple concatenation. In ComponentXML I need to check that ValidationException is imported, or is in the same package, before I shorten the name. No new test is needed. The existing parsing and validation tests should still pass, and the project should compile cleanly.